On non-stacked charts, bars and pie slices can end up under the wrong labels. Bar charts ignore the configured maximum number of points, so every point gets its own bar while the label list is cut short and ends with the "others" label. Also, points that share a label description are merged into one label on every chart type, which shifts every label after the duplicate. On pie charts, the "others" slice sits at a different position from the "others" label. Each bar and slice should line up with its own label. Bar charts should fold the extra points into one "others" bar, as pie charts do.

Right now getBarChartEntries builds one BarEntry per item in chartDataSource, using the loop index as the x index. It never looks at maxNumberOfChartPoints. The label builder does look at it. When the max is in 1..size, it takes labels from the first max-1 points and then appends the others string. It also drops duplicate label descriptions on every chart type. BarData pairs entries with labels by position. So a limited bar chart has more bars than labels. Any repeated description shifts every later label by one, on bar and pie charts alike. On the pie side, getPieChartEntries adds the others entry using the loop variable after the summing loop. At that point the variable equals chartDataSource.size(), not the position where the others label ends up.

I'll have getBarChartEntries use the same cutoff as the pie code. When maxNumberOfChartPoints is greater than 0 and no more than the size, it emits max-1 individual bars. It then adds one bar holding the sum of the rest, at x index max-1, which matches the appended others label. Outside that range it keeps one bar per point. For labels, I'll keep dropping duplicates only when chartType is STACKED_BAR_CHART. In that case collapsing by description is presumably intended, because stacked values are probably grouped per label elsewhere, though that code path still needs a look. Everywhere else a label is kept per point, so indices stay aligned. In the pie code I'll set the others entry's x index to maxNumberOfChartPoints - 1. I could instead dedupe the entries to match the labels, but that would merge unrelated values that happen to share a description. Keeping one label per point is simpler and loses nothing.

Edge cases. When max equals size, the last point alone becomes the others bar or slice, which matches the existing label behaviour. When max is 1, the count is 0, so everything goes into a single others entry at index 0. When max is 0, negative, or larger than the size, every point is shown and nothing is summed. An empty data source yields no entries.

Tests should check several things. A limited bar chart has exactly maxNumberOfChartPoints entries, and the last one holds the correct sum at index max-1. The label count equals the entry count for both bar and pie charts. Duplicate descriptions survive on non-stacked charts and are still collapsed on stacked bar charts. The pie others entry's x index is max-1.